The game activity has picked up a set of small code-quality warnings. There is a nested SDK version check that repeats the one around it, a local variable inside the product loop that is never read, and a boolean that is declared with a throwaway initial value and then assigned again. A background task stores its result in a local only to return it. One boolean is compared against `true`, and one null test is repeated. I want these cleaned up so the class reads clearly and lint stays quiet, with no change at all in runtime behaviour.

Every item here is a readability fix, and none should change behaviour. In the permission path, the inner `SDK_INT >= 23` test sits inside an outer block that already checks exactly that, so `requestPermissions` can be called directly. In the product loop, `szProductId` is taken from `_vProducts[i]` and never used, so it can go. In `showMoreGames`, `bGooglePlay` is set to `false` and then at once overwritten by the `ObbProvider` comparison, so one initialised declaration does the same job. `doInBackground` can return `getForAmazon()` directly. `isLimitAdTrackingEnabled() == true` is just the call itself.

The one place that needs care is `onPostExecute`. The `else if` tests `s != null && s == "ERROR"`, but the branch before it has already returned when `s` is null, so the null half is dead and I can drop it. The string is still compared by reference, which probably does not do what was meant. Switching to `equals` would change behaviour, though, and this pass promises none, so that comparison still needs its own look. I am also not touching the exception handling or any of the billing logic around the loop.

Other classes with the same kind of noise get the same treatment in this pass. Examples are the `Boolean.toString` calls inside log concatenation, the split URL literal, the `bExist` temporary in `JProxy`, and a discarded `getPackageName()` call in the renderer. To verify, I want a build with no new warnings, plus a quick manual check on a device running API 23 or later. That check should confirm that the permission dialog still appears when the rationale flag or `_isRequested` is set, that settings still open in the other case, and that the more-games link still picks the right store.